On the main screen, the app update check never gets past setup. The update builder demands an HTTP manager. None is ever supplied, so the null check throws "必要参数不能为空" every time and users are never offered updates. The update check should run normally.

MainActivity also reaches the fragment manager and EventBus through short, unclear calls like d0().J, transaction.k/p/j/e and bus.c/bus.g. Nobody can tell from these what the tab switching or the sticky login event does. They should use the ordinary named APIs, with tab switching and login-event delivery behaving exactly as now.

Where the update builder is filled in, it gets activity, baseUrl and hideDialog, and then right away checks that activity and httpManager are non-null. httpManager is never set anywhere in that block, so the NullPointerException with "必要参数不能为空" always fires. That explains why updates never show up. The check itself is a sensible guard for required parameters, and I want to keep it. The fix is to supply the missing piece: give the builder a new UpdateAppHttpUtil from the model_update utils package before the check runs. I assume UpdateAppHttpUtil satisfies the builder's httpManager type; I still need to confirm it has a no-argument constructor and does the network work the update manager expects.

The other problem is readability. The fragment code calls d0() and then J(tag), d(), k, p, j(container, fragment, tag, 1) and e(). From how they are used, d0() is probably the support fragment manager. J looks up a fragment by tag, d begins a transaction, k hides, p shows, and j with the trailing 1 adds under a tag. I will write these as getSupportFragmentManager(), findFragmentByTag, beginTransaction, hide, show and add(containerViewId, fragment, tag). The one that needs care is e(). Picking commit versus commitAllowingStateLoss changes behaviour when the state has already been saved. I believe e() corresponds to commitAllowingStateLoss, and I will use that, but it is worth a second look. A tab switch arriving after onSaveInstanceState should not start crashing.

The login block puts the event into bus.c while holding a lock on it, then posts it with bus.g. That is what a sticky post does: store the event keyed by its class, then deliver it. bus.postSticky(event) says this directly and leaves the locking to EventBus. Subscribers that register later, such as fragments that have not yet been created, should still get LoginSuccessEvent.

replaceFragment has a few details to keep. It still synchronizes on the activity. It still returns early when the target is already current. It still sets currentFragment before committing, so a second call with the same target returns early even while the transaction is pending. The first-time branch must still require both a null tag lookup and !isAdded(). Otherwise a fragment that was restored but is not yet cached in the activity field would be added twice. The three tab cases already look up by class-name tag before creating a new instance, and those lookups need the same tag string that add uses.

ExpertsLibraryActivity's switchFragment has the same pattern of unclear calls, including the list of fragments it hides. I should convert it the same way, with getFragments, hide, add, show and commitAllowingStateLoss, so that both screens read alike. Other activities probably use the same helpers too, and I will go through them separately.

For tests, I want to pin down these behaviours. Building the update manager from MainActivity must not throw, and must carry a non-null httpManager. Switching tabs 0→1→2→0 must add each fragment exactly once under its class-name tag and afterwards only hide and show it. Calling replaceFragment twice with the same target must not touch the transaction the second time. A subscriber that registers after login must still get the sticky LoginSuccessEvent.